Every Robolectric test class that talks to the fake freight server repeats the same setup and teardown: start the server session before each test and stop it after. The duplication is error-prone, because a new test class can forget the stop. That boilerplate should live in one place the test classes share.

Right now ScanTest, ElOrderDetailTest, TransportationTest, AuditOrderTest, GoodsListTest and others each declare an @Before that calls ServerSession.start() and an @After that calls ServerSession.stop(). I want one base class, ServerTest, that owns that lifecycle, and each server-backed test extends it. A JUnit rule would also work, but a superclass is simpler here because every one of these classes already runs under RobolectricTestRunner.

Edge cases are about ordering. JUnit 4 runs a superclass @Before before a subclass @Before, so classes with their own setUp can keep it. ScanTest keeps its camera permission grant, and UpOrderTest keeps its Flows calls that need the server running. The base class's method names must not clash with the subclasses' setUp, or an override would silently skip starting the server. The now-unused After imports get dropped, and the Before imports where no @Before is left. ServerSession stays imported, probably because the test bodies still reference it, though that still needs a look. The suite itself should show nothing has changed: every test should pass exactly as before.